The sector chat activity carries a handful of needless constructs that make it harder to read and that lint tools flag. A list is created only to be overwritten by the database result at once. A local variable just aliases a bitmap parameter. Another local exists only to hold the application context before passing it on. A date format is written with its fully qualified class name, and there is an unused import. I want these tidied up so the code is leaner, and behaviour must stay exactly the same. The sibling chat activities should get the same treatment.

Right now the activity does some redundant work. In two places, once in the brand/channel block and once in the block that creates the local sector records, it builds an empty `ArrayList<Sector>` and then replaces it with the result of `dbhandle.retrieveAllSectors()`. That throwaway allocation does nothing. In the circular-bitmap helper, `sourceBitmap` is just another name for `scaleBitmapImage`. `addToMessage` copies `getApplicationContext()` into a local `Context` and passes it straight to the `MyMessage` constructor. `datediff` spells out `java.text.SimpleDateFormat` in full even though other code already refers to `SimpleDateFormat` by its short name.

The fix is to collapse each of these into a direct expression. The list gets declared and assigned from `retrieveAllSectors()` in one statement. The bitmap calls use `scaleBitmapImage` directly for the source and for its width and height. The context call moves inline into the constructor argument. The date format uses the short class name. Once the local `Context` variable is gone, nothing in the class probably uses `android.content.Context` anymore, so that import can go. I still need to check the rest of the file before deleting it, because a leftover reference would break the build. I also need to confirm that `SimpleDateFormat` is imported from `java.text`, so the short name does not resolve to some other class. I'm not adding any helper methods, since each spot is a one-liner.

On edge cases: if `retrieveAllSectors()` could return null, the old code would have failed at `sectors_list.size()` just the same. The pre-built list was overwritten before use and never acted as a fallback, so behaviour is unchanged. The date pattern `"yyyy-MM-dd h:mm:ss a"` stays exactly as it is.

The same cleanup applies to the related activities: inlining the context in `Personal_Chat_Activity`, dropping the bitmap alias there, and removing the extra `.toString()` calls. In `Activity_Verify_MobileNumber`, the error-listener locals and the `Service` temporary should go too. There is no new behaviour to test. Still, a check that the sector list loads, `datediff` returns the same minutes for a known pair of dates, and the circular avatar renders would confirm the refactor changed nothing.